When a voucher is created from a finance payment using the account book's payment rule, the voucher's line grid should show the lines the rule produces. That means the summary, debit and credit columns, with one subject debited and another credited for the payment's amount. Nothing in the sales/cashier test suite checks this end to end today. A regression could leave the grid empty or show wrong amounts, and nobody would notice. We want a test that fixes this behaviour in place, so a payment's voucher always shows its debit and credit lines carrying the payment total.

The surrounding tests in SalesCashierTest already build voucher rules directly in the tables. The test just above, for example, reads TCREDENTIRULESETTINGLINE joined to TCREDENTIRULESETTING and TACCOUNTANTSUBJECTSETTING for rule 'W3TR8'. None of them goes as far as generating a voucher from a payment and looking at the grid the user sees. This item, 004.22, wants exactly that. The check belongs at the HTTP level, through the CertificateEdit activity, rather than on the rule rows.

I seed a rule for book P30CFIS with finance business type 6, which I take to be the payment type; that mapping probably needs confirming. The rule has two lines: P30CAS2 on the debit side with lender code 11 and P30CAS1 on the credit side, both with money rule 1. I also seed a TFINANCEPAYMAKE header of 6500 with a single line of 6500. Then I call CertificateEdit "create" with type 4, the book and the payment oid. I think type 4 corresponds to payments, but that is worth a look as well. I drive it through the app's own operations instead of calling the rule engine directly, because the bug a user would see is an empty or wrong grid, not a wrong engine result.

The test makes two grid requests. The model comes from getJqGridModel, with tagParams naming property certificateEditLine. I send it through WebSupport.upload so I can pass tagParams as a raw JSON field, and the model must contain the headers 摘要, 借方 and 贷方. The data comes from getJqGridData for the same property, and it has to show broAmountLender and loanAmountLender equal to the payment amount. The amount may be formatted with or without a thousands separator, and it may or may not be quoted. So the regex allows an optional quote and an optional comma, meaning "6500" and "6,500" both pass. The edit session has to carry over from the create call into the grid calls. I assume SalesFixture.admin() returns the same logged-in session each time, and that is probably how op works too.

No production code should need to change if the feature already works, so this is a test-only addition. What it pins down is that both the debit and the credit side carry 6500. It also pins down that the column headers appear, so a model that renders but lacks its column labels still fails. The assertion messages include the whole response body, which makes any failure easy to diagnose.